Starting a material production in an alliance city building only works from the click handler inside the production list adapter. The sequence lives there: show the wait dialog, send the start-produce command for the map and production, then reload the building info and refresh the list. Another screen or list now needs to start a production the same way. Today that means copying the whole nested command chain. Starting a production should be reachable from other places, with the same behaviour and refresh, without duplicating the flow.

Right now the click listener in ProductionAdapter returns early when the holder is locked. Otherwise it calls WaitProgressDialog.show4, sends CommandProtocol.START_PRODUCE_AC_MATERIAL on "alliancecity.alliancecity" with activity.mapId and holder.production.id, and on success sends "get_building_info" for the same map. When that second response arrives it calls super.onCommandSuccess, sets immersive mode again, and calls notifyDataSetChanged on the adapter itself. The whole chain is an anonymous inner block, so it is tied to this adapter instance and to the holder. Nothing else can use it.

I'm pulling it out into a package-level static method that takes the MaterialBuildingActivity, the production id as an int, and the BaseAdapter to refresh. The click handler keeps its lock check and passes ProductionAdapter.this. I'm passing the adapter in, rather than returning a callback or keeping the method as an instance method, because the other caller probably has its own adapter that needs the refresh. Taking the general BaseAdapter type keeps the method usable from that adapter too. The commands still get fresh WeakReferences to the activity and still use MaterialBuildingActivity.ContextCommandProtocol, so error handling and dismissal of the wait dialog should behave as before. That dismissal is probably handled in the base protocol, but it is worth a look. The locked-holder check stays with the caller and is not part of the shared method.

The new caller in the other file has to be wired to this method and needs to be in the same package. A test should check that calling the method sends the start command with the map id and production id, and only then requests the building info. It should also check that the adapter passed in, not some other one, gets notifyDataSetChanged after that second success.